When a video keeps failing to play, the video fragment retries the same file from the start forever and never tells the host, so the screen hangs in an endless error loop. It should retry once, then report an IO error to the host if the file fails again. While in there, tidy related player-state problems: the "needs source" state isn't cleared after the source is reloaded, the saved playback position should reflect the live player when one exists, and the raw resource opened to look up its uri is left open before playback starts.

Today onPlayerError logs, then, if the fragment is still added, not finishing and has a binding, calls playVideo(path, 0) whenever mPathToVideo is non-empty. Nothing limits how often this happens. If the error is persistent, every retry fails the same way and triggers another retry, so the host's onIOException is never reached for that file. I want a single retry. I'll keep a flag, mRetriedAfterError. onPlayerError retries only while it is false and sets it after calling playVideo; otherwise it goes to mStateListener?.onIOException(). playVideo resets the flag when it records the new path and position, so each new request gets a fresh retry. The order matters: the error handler calls playVideo first, which clears the flag, and then sets it to true, so the retry is counted. A counter would handle more attempts, but the task asks for one retry and a boolean says that clearly. I'll update the KDoc to say "once".

In the branch that replays mVideoResName when playerNeedsSource is set, the flag is never cleared. A later pass would probably rebuild the source again for no reason. I'll set playerNeedsSource = false after that block.

For onSaveInstanceState I'll store mPlayer?.currentPosition ?: mCurrentPosition, so the bundle holds the live position when a player exists and the last recorded value when it doesn't. It's unclear how the existing currentPosition property behaves when the player has been released, and its definition still needs a look, but the explicit fallback removes the doubt.

The raw-resource path opens rawResourceDataSource to read its uri, then wraps that same instance in a factory that returns it on every call. ProgressiveMediaSource will open it again when it loads, so it should not still be open then. I'll close it right after reading the uri, inside the let and before the source is built, and fix the comment to match. If the open failed, uri stays null and nothing is built, as before.

Tests should check three things. A repeated PlaybackException causes exactly one playVideo(path, 0) and then onIOException. A new playVideo call restores the single retry. After restore, the saved position equals the player's position when one exists and mCurrentPosition when it doesn't.